In the XML algorithm parser, the local that holds the name of the element being parsed is called `namespace`, but it holds the element's name, not a namespace. That misleads anyone reading or changing the loop's end condition. The code should say what the value really is, and its behaviour must stay the same.

Right now `parseAlgorithm` reads the current event type and stores `parser.getName()` in a local called `namespace`. It then loops until it meets an END_TAG whose name equals that stored value. Inside the loop it checks the same value to tell the opening tag, where it reads the `Algorithm` attribute, apart from children such as `Parameters`. The value is always a tag name, so `namespace` misstates what it holds. Someone could mistake it for `getNamespace()` output when editing the termination check.

I am renaming it to `elementName` and leaving the logic alone. The PBKDF parameter and salt parsers use the same pattern, so they get the same rename. The encrypted-data parser already calls the value `elementName`, which makes this a consistent convention. That parser also compares events against the magic values 2 and 3, so I am switching those to `XmlPullParser.START_TAG` and `END_TAG`. Nothing changes at runtime, so the existing parsing tests should still pass unchanged. At most, a test could confirm that nested `Parameters` parsing still stops at the matching close tag.